The portal limiter does not hold back entities over the cap. It zeroes their portal cooldown, which drops them from the count and leaves them free to re-enter a portal at once. Entities over the cap should instead stay blocked from portals while the in-transit count remains above the limit.

Right now the sweep in FabricPortalLimiterModule sorts the in-transit entities by portal cooldown, highest first. It then sets portalCooldownField to 0 on the first inTransit.size() - cap of them. A zero cooldown means the entity can use a portal again straight away, which works against the point of a cap. The entity also falls out of the count on the next sweep, so the limiter stops counting it.

I'll add sweepIntervalTicks to the current cooldown instead. That cancels out the countdown that happens between sweeps, so the entity stays in transit and stays blocked until the count falls back under the cap. I won't pick a large fixed value, because that could strand entities long after the pressure is gone. The class doc and the inline comments also need updating to describe this.

The test spawns 5 zombies with a portal cooldown, caps transits at 2 with lag_aware off and a sweep every 5 ticks, and ticks 20. It then asserts that all 5 still report a portalCooldown in the listing. With the old zeroing, the three over the cap would lose theirs.